The example host only registers a scenario processing service with the data service when the example class is a custom task. Examples of other kinds get no processing service, so they cannot look one up or submit tasks. Every example run should have one.

Right now `run` builds the `IloDecisionProcessConfiguration` and the `IloScenarioProcessingServiceImpl` inside the `IloCustomTaskImplementation` branch. It then calls `dataService.addService(processing)` there too. Any other example class reaches its own code with a data service that has no processing service, which is probably why such examples fail. The fix is to create the configuration and the processing service right after loading the class, before the type check, and register it there. The task branch then only adds its `IloTaskConfig` to the shared configuration and submits through the same service.

I could create a second service in each other branch, but that repeats the wiring and risks two services on one data service. One service up front is simpler. Adding the task to the configuration after the service exists should be fine, though I still need to confirm the service reads it lazily. A test should run a custom task end to end, the way the new test for the modeler task "score" does, and check that the task's results reach the scenario.